Changing the contact phone number on the doctor's profile never reaches the server. The save screen only passes the number back to the profile page, so it is lost on the next log-in. The number should be saved on the server for that doctor and come back after logging in again. When the server refuses, the user should be told, and the screen should stay open.

Right now setMyTel's save button only checks that the field is not empty. It then puts commonNo into a result intent, calls setResult with RESULT_OK and finishes. Nothing is sent to the server, and the "login" preferences keep the old number. That is why the next log-in restores the stale value. I plan to call the server's updateCommonNo endpoint with the doctor id from the "id" extra, a sid and a sign from MyConstant, as the other requests probably do. I'll show the loading dialog, send the request through Volley with XmlGetRequest, and read the "pass" element of the reply. On "true" I write commonNo to the preferences and return the result as before. Otherwise I show the toast "联系电话保存失败" and stay open. Network errors go to NetErrorHint. The sp field has to become a member so the callback can reach it.

Because saving is now asynchronous, the existing TabsTest check that the screen is finishing right after the click must wait for it instead. The test should also log in again and check that commonNo comes back from the server. It should open the screen for an unknown doctor id and check that the failure toast appears and the activity does not finish.